The activity and adapter code wraps nearly every view-binding access in an explicit cast, for example treating binding.recyclerView as a RecyclerView or binding.adContainer as a FrameLayout. The binding fields should already carry those view types, so the casts are noise. They make the screens harder to read and would hide a real type mismatch if a layout changed. I'd like the view-binding call sites to use the binding fields directly, with behaviour left exactly as it is.

In LanguageActivity, once the views are found, the code sets up the recycler view with a LinearLayoutManager and languageAdapter. It attaches LanguageClickListener to actionText, and to iconView after the premium branch. It then branches on the "is_premium" preference: premium users get adContainer set to GONE, and everyone else gets animationView made VISIBLE and started, adContainer set to INVISIBLE, and loadingHideCoroutine launched. Each of these accesses first casts the binding field to RecyclerView, TextView, FrameLayout, LottieAnimationView or ImageView. My understanding is that the binding class already declares those fields with concrete types, so the casts do nothing at runtime and I can simply drop them. I should still check each field's declared type, because if any field is a plain View, removing the cast will fail to compile where a subtype method like playAnimation is needed.

The same pattern appears elsewhere, so I'll clean it up everywhere in one pass: loadingHideCoroutine, FileDeleteAction, OnBoardingActivity (including setContentView on binding.root), LanguageSelectAdapter, and RecordingListShow. In the places where binding is nullable, the safe-call chains must keep their null behaviour. Any imports that only existed for the casts should go, provided nothing else in the file uses them.

This is a pure refactor, so tests should check that nothing changed. Premium users should see a GONE ad container. Non-premium users should see a playing animation and an INVISIBLE container until a successful ad load swaps them. The language and icon click listeners should still be attached. The empty recordings list should still hide the list and show the empty text and image.